The Wi-Fi state helper and the current-Wi-Fi holder each expose several duplicate names for the same thing. Callers also import them under import aliases. This makes it hard to see that everything reads one source. The aim is one name per operation, so readers aren't misled and don't miss usages.

WifiStateHelper offers getConnectionInfo as a copy of getCurrentState, and currentSsid as a copy of getConnectedSsid. It also has currentIp, which returns the SSID even though its name suggests an IP address. WifiState.hasResults just returns isConnected, and a comment in WifiListActivity reads it as "scan results", which is wrong. CurrentWifiHolder has setStatus and get as duplicates of setWifiName and getInstance. On top of this, WifiListActivity and WifiHomeFragment import these classes as WifiInfoHelper, WifiConnectionManager, WifiHelper, WifiScanResult and WifiRegistry. I'll keep the canonical names and delete the duplicates rather than deprecate them. I'll also strip the "also called" notes from the KDoc.

Every caller then needs updating. That covers the aliased imports, the CONNECTED branches in both screens, and updateWifiList and updateViewState, which should check isConnected. The comment there should say "without a connection". The rest of the project probably still needs a search for the removed names, currentIp especially. Behaviour stays the same. A test should check that getCurrentState still returns not-connected with a null SSID for an empty SSID or "<unknown ssid>", and that getConnectedSsid still returns "" in that case.